The seek bar tick-mark helper styles itself through a set of in-house utilities: a typed-array wrapper, a private attribute table, a home-grown tint-mode parser, and calls that reach into DrawableCompat's internal implementation. The rest of the widget code is moving onto the standard AndroidX appcompat and core helpers. This class should do the same, so that reading seekBarStyle attributes, parsing the tick mark's tint mode and applying tint list and mode all run through supported library calls. The visible tick-mark behaviour and the attribute indices it reads must not change.

Right now `SeekBarTickHelper.applyStyle` calls the parent `applyStyle` with `R.attr.seekBarStyle`. It then wraps the styled attributes in a `ByteUtils2` object built from `Styleables.APP_COMPAT_SEEK_BAR` and hands the underlying `typedArray` field to `ViewCompat.saveAttributeDataForStyleable`. From there it reads the drawable at index 0, the tint mode at index 3 and the tint list at index 2. The mode goes through `TintModeUtils.parseTintMode`, and the tick mark is tinted via `DrawableCompat.impl.setTintList` and `setTintMode`. These are private shims around what AndroidX already provides, and the superclass and the sibling widgets (`CustomRatingBar`, `AppCompatSeekBar`, `AttributedPopupWindow`) are being moved to `TintTypedArray`, `ThemeUtils` and the `*Compat` helpers at the same time. This file would otherwise be the odd one out.

I'll swap the wrapper for `TintTypedArray.obtainStyledAttributes`, passing defStyleRes 0 just as `ProgressDrawableHelper` now does. `saveAttributeDataForStyleable` will get `getWrappedTypeArray()`. For the attribute array I'll use `Exceptions.appCompatSeekBarAttrs`, following the popup window's use of `Exceptions.popupWindowAttrs`. I still need to check that this array has the same entries in the same order as the old styleable, because indices 0, 2 and 3 are hard-coded. Tint-mode parsing goes to `DrawableUtils.parseTintMode`, keeping the -1 default and the current mode as fallback. Tinting goes through the static `DrawableCompat.setTintList`/`setTintMode` rather than the `impl` field.

The flow itself stays as it is. The tick mark is wrapped only when a tint list or mode was given, it is tinted only for the flags that are set, and its state is synced if it is stateful. I also need to confirm that the typed array is still recycled after the reads. A test should inflate a seek bar with a tick mark, tickMarkTint and tickMarkTintMode and check that the drawable picks up the expected tint. It should also check that leaving out the tint attributes leaves the drawable unwrapped and untinted.